The brand list doesn't build or behave correctly. Its view holder looks up its views through a resource class that doesn't exist, and it gets the clicked row's position through an unclear call. Separately, tapping Zenith opens the Zenith remote but labels it "wharfedale", so the recent-remotes screen and the remote screen get the wrong brand name. Zenith should be passed through as "Zenith", and the list should compile and open the brand that was tapped.

In `BrandViewHolder` the two views are fetched with `R.ViewIds.brand_bg_layout` and `R.ViewIds.brand_txt_id`. Android's generated resource class exposes view IDs under `R.id`, so these have to become `R.id.*`. The click handler calls `brands.get(t())`, and `t()` is unclear. What it needs is the holder's position in the adapter, so I'll use `getAdapterPosition()`. That keeps the click tied to the row that was actually bound rather than some cached index. The neighbouring brand adapter has the same `t()` call and needs the same fix.

In `openBrandRemote`, the "Zenith" case starts `designTvActivityZENITH` and `SmartRemoteRecentActivity`, but both intents carry `brand_name` "wharfedale". The comment there admits the screens read the extra, not the label. I'll send "Zenith" in both intents and drop the comment, because it now describes the mismatch I'm removing. The other brand adapter has the same Zenith mismatch and a "Skywirth" spelling for Skyworth, and both should be corrected together so the two lists agree. I should still check whether anything stored or looked up under the key "wharfedale", such as recent entries or code tables, depends on the old value. A test should confirm that tapping Zenith yields `brand_name` "Zenith" on both intents and that clicking a row opens that row's brand.